On zones with relative (step) volume control, moving the volume bar sends a step up or down. The direction is decided from the label's text, so it can be wrong. The step's direction should match the way the user actually moved the bar, up or down.

In the relative-volume branch (controllerFeatures bit 0x2000 set, or volumeControlType == 2), the code builds "?AdjustVolume=" with +2 or -2. It picks the sign by checking whether volIndicator's text contains "+". That ties the request to however the label happens to be formatted at that moment. It does not reflect where the bar is. Right after building the message, the bar and feedItem's stored volume are both reset to maxVolume/2. That means feedItem.getVolume() holds the midpoint the user moved away from.

So I'll decide the direction by comparing volumeLevel.getProgress() with feedItem.getVolume(): greater sends +2, anything else sends -2. The surrounding check already makes sure the two differ, so "equal" falls through to -2 only in theory. The label can stay as it is for display.

A test should confirm two things for a relative zone. A bar above the midpoint sends AdjustVolume=2, and below sends -2, whatever the label says. Both then return to maxVolume/2.